When a waypoint reply is read back, the action byte is skipped. Every field after it comes out shifted: the action parameter and the next-point index are wrong, and the action itself is never filled in. Replies should decode the action, its parameter and the next waypoint exactly as they were sent.

The unpack routine in M2MsgRoutePointBinding reads the fields in order: altitude, velocity, heading, then WP_Param and WP2. It never reads the action byte between heading and parameter. The set message does send that byte when packing, probably, so on read-back every later field starts one byte early. WP_Param picks up the action byte plus half of the real parameter, WP2 is misaligned too, and WP_Action keeps whatever the constructor left in it. The fix is to read WP_Action as a single byte right after the heading, mirroring the packed layout. That is better than adjusting the offsets of the later reads, because it keeps the decoder a plain sequence that matches the encoder.

For the test, I build a set message with distinct values and encode it. I feed it through M2LinkParser and zero the first data byte so it looks like a reply carrying a result code where the index goes. Then I unpack it into a fresh binding and assert action 1, parameter 300 and next point 4. A missing or extra read would shift those values.